The bike pager screen and its sibling screens no longer match the shared code they call. The bike list is read from a store accessor that has been replaced. The pager adapter's refresh call has a new name. The bottom menu is driven through a mix of differently named set, reset, clear, hide and default calls that vary from fragment to fragment. The screen should build its pages from the current bike list, refresh the pager, and set or reset the left and right bottom buttons through the same bottom-menu vocabulary the other fragments use. The aim is that it compiles again and behaves as before.

Right now MyBikeFragment fills `items` from `RootActivityImpl.myBikeStore.getBikeList()` in two places: the initial load and `reloadItems()`. It then calls `adapter.notifyItemsChanged()` in `refresh()` and `reloadItems()`. For the bottom menu it calls `setNavigationIcon`/`setNavigationAction` when a navigation index is non-negative. Otherwise it calls `setDefaultNavigationIcon(0)` for the left slot and `clearNavigationIcon(2)` for the right one. Other fragments do the same job under entirely different names: `resetNavigationIcon`, `hideNavigationIcon`, `setDefaultIcon`, `setSubIcon`, `setButtonImage`, `clearButtonImage`, and a `Label` variant in place of `Action`. The bottom menu and the shared data accessors are being consolidated, so every caller has to agree on one set of names.

I am moving this fragment onto the names the other fragments are also adopting. For a given index the call becomes `setSideIcon`/`setSideAction`. When the index is negative it becomes `setLeftIcon`/`setLeftAction` on the left and `setRightIcon`/`setRightAction` on the right. The list now comes from `RootActivityImpl.bikeList.getBikes()` and the pager is refreshed with `adapter.refresh()`. I could add compatibility aliases on the bottom menu instead, but that would keep the sprawl of near-synonyms that caused the drift. Renaming the callers is the cleaner route. I will check that the new bike list accessor returns the same element type the adapter expects, and that `refresh()` on the adapter still rebinds the visible pages.

I am keeping the slot arguments exactly as they are: 0 for left, 1 when a right navigation is set, and 2 in the right reset branch. The mismatch between 1 and 2 already carries a comment and is outside this rename. It deserves its own look, not a silent change here. The empty-list path, which inserts a single "tempId__" placeholder so the pager always has a page, sits after the load and does not change. I will confirm that `getBikes()` never returns null, since `addAll` would throw on it.

Every other fragment that drives the bottom menu needs the same treatment, including IntroduceFragment, LoadServiceFragment, StampFragment and HistoryFragment. A test should pin down three things. With an empty bike list the pager shows exactly one placeholder page. `reloadItems()` replaces the contents rather than appending. Negative left and right indices route to the left and right reset calls with the same slot arguments as before.